The JSON adapters route their null checks through a project-local RuntimeChecks helper instead of the Kotlin runtime's own checks. This applies to parameter checks and to the required __typename check in AltTypenamedValueAdapter for TagListingQuery.ProductsBadMatch. The Kotlin-generated code around these adapters already uses the Kotlin runtime, so the helper is a second, one-off way of doing the same thing. These adapters should use the standard Kotlin runtime null checks. The goal is consistent failures across the project, and one less private helper to keep alive.

Right now `fromJson` checks `reader` and `customScalarAdapters` with `RuntimeChecks.checkParameter`. It then loops while `selectName(typenameFieldList)` returns 0, so only the leading `__typename` entries count and the last one wins. Next it reads the fragment through `ProductRecordAdapter.INSTANCE`, and only then calls `RuntimeChecks.checkNotNull(typename)`. `writeValue` checks `writer`, `customScalarAdapters` and `value` the same way before writing `__typename` and the flat fragment fields. None of this needs new logic. The only issue is that the checks go through RuntimeChecks rather than `kotlin.jvm.internal.Intrinsics`, which is what the surrounding Kotlin runtime uses.

I'll import `kotlin.jvm.internal.Intrinsics` and swap each `checkParameter` for `Intrinsics.checkNotNullParameter`, keeping the same name strings. Each `checkNotNull` becomes `Intrinsics.checkNotNull`. I won't touch the order of operations. The missing-`__typename` failure still fires only after the fragment has been consumed, and the existing comment still describes that.

The same swap has to happen in every sibling adapter and in the icon helpers: TypenamedValueAdapter, BannerTypeAdapter, ImageRefAdapter and ArrowIcons. ImageRefAdapter also needs its `EmptyLists.listOf` replaced with `CollectionsKt.listOf`. After that, RuntimeChecks probably has no callers left, but that needs a project-wide search before it can be deleted. The exception type and message may differ a little from the helper's, so any code or test that matches on those needs a look.

A test should pin down three things. Passing null for `reader` fails and names "reader". A payload with no leading `__typename` fails at the typename check. A valid object round-trips through `writeValue` and `fromJson` unchanged.